Hilt_SplashActivity reaches straight into the saved-state holder's raw field `a`. It reads it with a null check, assigns it, and clears it on destroy. The goal is for the splash activity to handle the holder only through the holder's own named operations. This keeps it readable and keeps it consistent with the other Hilt activity classes.

Today onCreate fetches the holder only when the application is a GeneratedComponentManager. In that case it takes the holder from getComponentManager().getSavedStateHandleHolder() and assigns getDefaultViewModelCreationExtras() to field `a`, but only while `a` is null, so an existing value is kept. onDestroy sets `a` back to null if the holder was ever fetched. Touching a single-letter field directly hides what it means and couples the activity to the holder's layout. The holder is the right place to own that state, so I'll use isInvalid() for the check, setExtras(...) for the assignment and clear() for the reset. The rest of the flow stays as it is, including the "assign only while unset" rule and the null guard in onDestroy.

I need to confirm that isInvalid() means exactly "no extras set". If it also covers some other state, the keep-existing-value behaviour would change. Hilt_MainActivity is being moved to the same holder type, so the holder class has to expose these methods. A test should pin three things: extras are set on first create and not overwritten when already present, onDestroy clears them, and nothing is touched when the application is not a GeneratedComponentManager.